On the order detail screen, an order's own work lines show up marked as "added later", the same as lines added by hand after the order was made. A plain order with one work line such as "اتو" already shows that marker. The marker should appear only on work lines that really were added later by hand. Otherwise staff cannot tell original work from later additions, and the marker means nothing. The fix should be pinned by a UI test that opens a fresh order's detail screen.

The work-item list on the order detail screen builds each row with newlyAdded set to "source name is MANUAL_ADDITION or the item is active". Every ordinary line created with the order is active, so the "or" marks almost every line as newly added. The intent is clearly "a manual addition that is still active", so the condition should be an "and". I'll flip that operator and leave the rest of the row mapping alone. With "and", an inactive manual addition is no longer marked. That is probably right, because a dropped line is not current extra work.

The test goes in the screens test class, which already has testServices, open and the runComposeUiTest setup for deep-linking into a route. I'll create an order through the repo's createOrder with quantity 1, no other lines and a single OrderWorkItem titled "اتو" priced 100. That needs imports for OrderWorkItem, createOrder and assertEquals. Then I open Routes.ORDER_DETAIL with the new order's id and render App.

The test first waits until "اتو" appears, so the row has composed. Then it asserts that no node has the text "۱*". That is probably how a quantity of one looks when it carries the added marker, so I should confirm that string against the row's rendering. Waiting for absence would pass at once, before the row even exists. Checking the count after the row appears avoids that. A companion case where a manual addition does show the marker would be worth adding later. This test pins only the false positive.